The booking-declined screen derives its analytics "auto_booking" flag through a zone helper written as an extension call. That form no longer matches how zone checks are exposed across the parking-control screens. The screen should compile against the current zone helpers and keep reporting auto_booking as 1 or 0 on both events.

In BookingRequestDeclinedV2Fragment, two tracking calls build a bundle with parking_id. The first also sends processing_time_min, and the "tap_ok_declined_booking" event sends parking_id as well. Both compute "auto_booking" by calling isAutoBookingZone() as an extension on viewModel.selectedZone and mapping the Boolean to 1 or 0 through a when. The zone predicates are moving to plain functions that take the zone as an argument. The same move shows up as isNotParkingZone(selectedZone) and canRequestParking(selectedZone) in the sibling parking-control button fragment, and as isAutoBookingZone(viewModel.selectedZone) in the sibling cancel and accepted fragments. So the extension call here probably stops resolving.

The smallest fix is to swap each receiver call for isAutoBookingZone(viewModel.selectedZone) and leave the when, the event names and the other keys as they are. The when relies on the helper returning a non-null Boolean, since it has only true and false branches. That return type is worth a check. So is how the function handles a null selectedZone, because the old extension probably accepted a nullable receiver. A test should pin auto_booking to 1 for an auto-booking zone and 0 otherwise, including when no zone is selected, on both declined events.